Our request and response models are annotated with the in-house ObmeVia.json SerializationFlags and SerializedName annotations. The serializer actually in use is Gson. Switch the models to Gson's own annotations so the Spanish wire keys and field exposure stay correct.

Today CardRequest marks each field with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. Each field is mapped to a Spanish key: opcion, tarjeta, token, latitud, longitud, tokenCode and aplicacion. Other classes already use com.google.gson.GsonBuilder directly, for example NssRequest. Gson honours only its own annotations, so the right replacement is Gson's Expose and SerializedName. The key strings stay exactly as they are, and only the imports and the flag annotation change. Building an adapter that reads the old in-house annotations would keep a layer nobody needs.

The same swap has to happen in every model that imports ObmeVia.json. That includes the Kotlin files that alias the flag import as SFlags. Keeping the alias there and just pointing it at Expose avoids touching every usage. Any Gson instance that calls excludeFieldsWithoutExposeAnnotation probably still needs a look. In some classes, such as ZoomTokenRequest and Option, only some fields carry the flag, so those other fields would be dropped in that mode. A test should serialize CardRequest and check that each Spanish key appears.